The impersonation token entry test proves that the temporary user and the impersonated user are cached, but not that the app really comes back up in impersonation mode after a restart. A regression in restart handling could slip through. The test should cover that path.

Right now the test in ImpersonationTokenEntryActivityTest submits a token. It then checks through CacheStore that TemporaryUser carries impersonation SSO id "sso-42" and that the stored user is "ana". After that it calls ImpersonationManager.stopImpersonation. Nothing checks what the user actually gets next: the restart Intent goes to the splash screen, and the splash screen decides the app mode. If that decision breaks, the cache assertions still pass.

So after the cache checks I build AdSplashActivity from the existing restart intent and call setup. Then I idle the main looper for a few seconds, because the splash probably works through delayed posts before it sets the mode. Last, I assert that App.getInstance().getMode() is App.Mode.IMPERSONATION. This needs imports for App and java.time.Duration. Three seconds is a guess at a margin over the splash delay; that delay still needs a look. I keep the stopImpersonation check after the new check, so that the active impersonation state is tested before it gets torn down.